The warden treadmill carries its own copy of the server-side ticker that the plain treadmill block already has, differing only in which block entity it ticks. I want one place to drive ticking for both treadmill kinds, so future changes to it cannot drift apart.

Today `TreadmillBlock.getTicker` returns null on the client. On the server it returns a lambda that calls `tick()` when the block entity is a `TreadmillBlockEntity`. `TreadmillWardenBlock` extends `TreadmillBlock` but overrides `getTicker` with the same client check and an almost identical lambda that ticks a `TreadmillWardenBlockEntity`. The base instanceof check alone is not enough for the warden block, which is probably why the override exists. So the warden entity is probably not a `TreadmillBlockEntity` subtype.

I will add an else-if branch for `TreadmillWardenBlockEntity` to the base ticker and drop the warden override. I choose this over a shared interface or a generic helper because it is the smallest change, and the ticker stays in the one class both blocks already share. The warden block then no longer needs its `Level`, `BlockEntityTicker` and `BlockEntityType` imports.

A test should check two things. On a server level the warden treadmill still gets a non-null ticker that advances its block entity. On the client it still gets null. While in the loading test, I will swap the negated `assertTrue` on the spawn rule for `assertFalse`.